The pipeline-stage filter loads its rows as a different row class than the one its filter-item mapper now expects. The other id/name filter providers already share one row shape. Stage rows should use that same shape so loader output feeds the mapper without unchecked casts.

Today LoadSortedPipelineStagesQuery builds a MicroOrm binding through DispatchFunction.newBinding, using the shared DatabaseTypeAdapters, and maps each row to IdFilterPartsProvider.IdNameEntry. It orders by "is_new DESC, is_unqualified  ASC, position ASC" and wraps the result in a RowListFunction inside a QueryLoader. The mappers and loaders around it are being given real generic signatures. IdNameEntryPairsMapper now declares that it takes a list of IdFilterPartsProvider.IdText. IdFilterPartsProvider2 and SourceFilterPartsProvider already use IdText. Once types are checked, a loader that still produces IdNameEntry no longer lines up with that mapper.

I am switching the binding target to IdFilterPartsProvider.IdText and leaving the query, projection and ordering untouched. I could cast at the mapper instead, but that brings back the unchecked gap that the generics are meant to close. MicroOrm maps columns by field, so I still need to confirm that IdText exposes the same id and name columns that IdNameEntry did. Any remaining references to IdNameEntry also need a look. A test should load stages and check two things. The results should come back as IdText entries in the requested order, and mapping them should give BooleanItems whose boxed id is the value and whose name is the label.